Weekly report sections are created by factories that can return any plain View, so the report screen cannot rely on a section being a container it can lay out or add children to. Sections should produce view groups and be placed into the report's designated container, so that the weekly report lays out its sections consistently.

Right now Section.viewFactory is typed as (Context) -> View. Any caller that wants to treat a section's root as a layout, for example to add children or set group-level layout parameters, has to cast, and a plain View gets through without complaint. Narrowing the type to (Context) -> ViewGroup makes the compiler enforce the expectation. That is better than a runtime check at the call site. Every factory that builds a Section probably needs a look afterwards, and any that return a bare View will need wrapping.

I also want one named place where sections are attached. WeeklyReportBinding exposes dynamicViewsContainer, and I'll add an extension property, detailViewsContainer, typed as LinearLayout, that returns it. The code that adds sections can then use that name, and the binding field stays untouched. This still needs the imports for ViewGroup, LinearLayout and the binding. A test should check that each defined section's factory produces a ViewGroup and that the sections end up, in order, inside the container.